The action-sheet command handler no longer lines up with the button renderer message. It reads fields under names that are gone or now point at a different slot: the payload case and payload, and the field tied to bit 0x40. It also checks the header through a helper whose name, ayxh.B, says nothing about what it does. Buttons in the sheet should again get the right accessibility text and the right icon for payload case 8. The header check should use the standard Guava state check that other request classes are switching to, so the intent is clear.

Today the handler checks that bit 1 is set on the action sheet header by calling ayxh.B, which is unclear. For each button it reads buttonRenderer.accessibilityLabel when bit 0x40 of bitField is set, once for the body data and once for the description. It reads payloadCase and payload to find the icon. The renderer's fields have since been renamed. accessibilityLabel now names an untyped Object slot, and the field that goes with bit 0x40 is clickCommand. Another writer sets clickCommand and ORs in 0x40 together, which supports this. No field is called payloadCase or payload any more. The oneof case int is sizeValue and its value object is subtitle, and the icon lookup elsewhere already reads sizeValue == 8 and casts subtitle.

I will follow the renamed fields rather than bring back the old names or add accessors on the message. Other callers already use the new names, so one naming scheme keeps things consistent. Some of the new names, such as clickCommand and sizeValue, do not describe what the handler uses them for. I still need to check that the declared types of bodyData and description accept what clickCommand holds. For the header, I switch ayxh.B to Guava's checkState, matching GameTitleRequest and GameByPackageIdRequest. I should confirm that ayxh.B also threw IllegalStateException with no message, so that behaviour stays the same.

Some existing behaviour must not change. A null field still falls back to AccessibilityData.DEFAULT_INSTANCE. If bit 0x40 is clear, null still reaches the converter. Only case 8 loads an icon, and an icon number IconType does not recognise still maps to UNKNOWN. Tests should cover four cases: a button with 0x40 set and a text run in clickCommand; one with the bit clear, which should pass null; case 8 with an IconModel in subtitle, which should resolve the icon; and a header without bit 1, which should throw IllegalStateException.